When text is selected in a text box and the Font dialog is opened from the popup menu, the dialog does not show the format at the caret. For example, bold 16-point text does not show as "Bold" and "16". Because the dialog starts from the wrong state, it can silently undo existing formatting when the user applies other choices. The dialog should open showing the actual font name, size, bold, italic and underline at the caret.

In the caret-update handling, the listener already reads the character attributes at the caret. It fires status events such as UNDERLINE_UPDATE, FONT_NAME_UPDATE and FONT_SIZE_UPDATE so the toolbar reflects them. It also stores strikeThrough, superscript and subscript directly on the editor. Bold, italic, underline, font name and font size only go out as events and are never recorded on the editor. So whatever builds the Font dialog from the editor's state probably sees stale defaults. I'll call setBold, setItalic, setUnderline, setFontName and setFontSize from the same attribute reads. That keeps the editor's own state in step with the toolbar, and I don't need a second path that re-reads attributes when the dialog opens.

The colour chosen in the dialog also has to apply together with the other choices. In MainFrame, the ForegroundAction currently gets an event with a null command. I'll pass "font-color" instead. The test should select bold 16-point text and open the font popup item. It should check that styleText and sizeText read "Bold 16". It should then set the colour to red and tick underline, and confirm that bold survives and red and underline are applied.